Several local variable names in the home screen's water-intake code mislead readers. The two 1800 ms text animators are called "animateFromAmountToZero" and "animateFromZeroToAmount". Yet both run the same 0-to-1800 range and differ only in the mode they pass to their listeners. The daily progress label is built from "spannableStringBuilder", "spannableString" and "spannableString2", which say nothing about which piece is which. The weight picker's label lists in the settings screen have similar vague names. I want names that say what each value is, with behaviour left exactly as it is, so the code is easier to follow.

In HomeFragment, two places build a ValueAnimator over the range 0.0f to 1800.0f. They attach an AlphaTranslateListener whose offset is the animation text's vertical centre minus the circle background's top, attach an AnimationEndListener, set a duration of 1800L and start. The first, after a drink, passes mode 1 to both listeners and calls its animator animateFromAmountToZero. The second, in showGoalReached, passes mode 0 and calls its animator animateFromZeroToAmount. Those names describe a direction of travel the animator does not have, since both sweep the same range. Any difference in what the user sees comes from the listener modes, not from the animator. Someone reading the names would expect one animator to count down and the other to count up, and would be wrong.

Both animators drive the floating tip text that appears over the circle, so I'll call each one tipAnimator. Each is local to its own method, so using the same name in both is fine. I still need to check that no other local called tipAnimator already exists in the enclosing block of the first site, where the animator sits inside nested conditionals. The fixed-duration comment above the first site still holds, and I'll leave it alone.

The code invites a larger step: the two animator blocks are identical apart from the mode integer, so a small helper taking the mode would remove the duplication. I'm not doing that here. It would change the structure of two methods, and I want this to be a change that is plainly behaviour-neutral and easy to review. A helper can come later, once the names make the shared shape obvious. The same goes for the two label loops in SettingsFragment, which could share a method.

For the progress label, the builder holds the whole "total/target unit" string, so progressLabel fits. The first SpannableString is the total drunk, coloured with the resolved color_highlight attribute, so it becomes totalText. The second holds HealthSettings.getVolumeUnitLabel() with an AbsoluteSizeSpan of dpToPx(28), so it becomes unitText. The append order stays the same: total, "/", target, unit. Both spans keep Spanned.SPAN_EXCLUSIVE_EXCLUSIVE over the full length of their own strings, and the null check on progressText and the setProgress call after it stay as they are. I have to make sure every reference to the old names is updated, including the length() calls inside the setSpan arguments. Missing one would fail to compile or, worse, point at the wrong span.

In SettingsFragment's weight dialog, readyKgUnit and readyLbUnit are the lists of label strings for the 1..400 kilogram and 1..880 pound ranges before they are turned into arrays. kgLabels and lbLabels say that directly. The resulting arrays keep their names, kilogram and pound, and the loop bounds and the index-minus-one relationship described in the comment stay as they are.

Since nothing observable should change, tests should pin down current behaviour rather than anything new. After a drink, the progress text should still read the highlighted total, a slash, the target and the smaller unit label. The progress view should still get total divided by target. Both tip animations should still last 1800 ms and hand the expected mode to their end listener. The weight picker should still offer 400 kilogram and 880 pound entries. A clean build is the main check that no stale reference remains.